Calls to VolleyManager.sendApiCall across the app pass the HTTP method as a bare 0 or 1. Nothing at the call site says which is GET and which is POST, so a reader has to know Volley's internal numbering, and a wrong digit is easy to miss. Every call site should state its method in a readable way that matches Volley's own definitions. Requests must go out exactly as they do now.

In UserFeedBack, getSalesmanQuestioners is sent with a third argument of 0, and PostSalesmanFeedback (with the checked answers as a JSON body) is sent with 1. The same bare numbers appear at the sendApiCall sites in DayEnd, Notifications, DayEndDetails and MainOrderToPlant. These are Volley's method codes, GET and POST. I can infer that from the endpoint names and from the fact that Volley defines Request.Method.GET as 0 and POST as 1. Nothing in the calls says this, though. The risk is not a bug today but a typo tomorrow, or a reader guessing the wrong way.

The direct fix is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, importing com.android.volley.Request in each activity. I considered defining app-level constants or splitting sendApiCall into get and post wrappers. Both add a second vocabulary on top of Volley's and change VolleyManager's API, when the int parameter already matches Volley's numbering. Using the library constants keeps sendApiCall's signature as it is and compiles to the same values, so request behaviour does not change. I still need to confirm that VolleyManager passes the int straight into its Volley request and does not remap it.

I have to replace every remaining literal 0/1 method argument across the project, including the files not touched yet, or the inconsistency just moves elsewhere. For testing, a check that each call site's request reports the expected getMethod() (GET for the questioners fetch, POST for the feedback submit) pins this down. A full build confirms that no import is missing.